The series detail screen code is hard to read and work with because its fields, constructor parameters and interfaces are typed with short, unclear names instead of the standard Compose, coroutine and Kotlin types they stand for. The states, the coroutine scope, the focus requester, the function interface and the returned unit value should all use their well-known types, consistently across the series detail column, grid, header and season content classes, so the code can be understood, checked by the compiler against real APIs, and maintained. Row order and behaviour must stay as they are.

Right now SeriesDetailContent implements an interface named la.c_2 and stores its captured values under types like c1.d1_2, c1.d3_2, xa.y_2 and v1.z_2. Its invoke method casts the argument to the LazyColumn item scope d0.i_2, checks it with ma.k.e against "$this$LazyColumn", builds a SeriesDetailHeader from nineteen of the captured values, adds the rows through d0.i_2.p, finishes with the shared footer from SeriesDetailSingletons.columnFooter and returns y9.a0_2.a. None of those type names says what the value is, so a reader has to guess from field names such as seriesState or coroutineScope.

From how they are used the meanings are fairly clear. The one-argument invoke returning a unit value matches Kotlin's Function1, and the value returned is Unit.INSTANCE. The null check with a parameter name is Intrinsics.checkNotNullParameter. The many c1.d1_2 fields are mutable Compose state, c1.d3_2 is read-only State, xa.y_2 is a CoroutineScope and v1.z_2 is a FocusRequester. I keep that mapping identical in every class: d1_2 becomes MutableState and d3_2 becomes State. That means detailsState is declared as State on the field while the constructor parameter becomes MutableState, just as today the parameter is d1_2 and the field d3_2; since MutableState is a State, the assignment still type-checks. One naming wrinkle stays as it is: the FocusRequester field is called apiClient. Renaming it would ripple into every caller, so I leave names alone and fix only types.

I could have added wrapper aliases or left the old types and documented them in comments, but that keeps the compiler blind to the real APIs and keeps two vocabularies alive. Using the library types directly is simpler and lets mismatched arguments fail at compile time instead of at run time.

The types I can't confidently name — c1.c1_2 for selectedTab, d.p_2 for navController, k7.b0_2 for settings, and the d0.i_2 scope with its p method and k1.g_2 — stay exactly as they are. I only touch what I can identify with certainty, and those names remain unclear. The cast to d0.i_2 also stays, so a non-scope argument still fails with ClassCastException as the comment says. Swapping the null check to Intrinsics.checkNotNullParameter should keep the same failure on a null scope, though the exact exception class of the old helper probably deserves a quick look.

This cannot change in one file alone. SeriesDetailHeader, SeriesGridHeader, SeriesDetailTabs and SeasonsContent receive these same values, so their constructor signatures must move to MutableState, State, CoroutineScope and FocusRequester in the same step, and the Kotlin headers implement the three-argument function type and return Unit. SeasonsContent becomes a Function3. Any other caller that constructs SeriesDetailContent also needs checking, and the build will point out the rest.

For tests, I want invoke with a valid LazyColumn scope to return Unit.INSTANCE and to add the same four rows in the same order, header first and footer last, with the season content between. A null argument should throw from the parameter check, and an argument of another type should throw ClassCastException. A compile-level check that SeriesDetailContent is assignable to Function1 and accepts real MutableState and CoroutineScope instances confirms the type mapping holds.